The left sliding menu fragment wraps several findViewById results in casts to View, even though the method already returns a View. These casts add noise and trigger redundant-cast warnings. The cleanup should leave button lookup and click handling working exactly as they do now.

In LeftSlidingMenuFragment, toolBtnPlayer is assigned directly from view.findViewById. toolBtnPlayWho, toolBtnPlayWhere, toolBtnPlayWhat and toolBtnNews, though, are each cast to View first. findViewById already returns View, so those casts do nothing at compile time or at runtime. Dropping them makes all five button lookups read the same and clears the lint warnings. I only remove casts that target View. The TextView casts on tv_cheakNum and nickName narrow the type, so they are still needed and stay.

This matches the rest of the cleanup. SplashActivity has the same redundant View casts on ll, iv and iv_text. RegistActivity's MyCount call has needless long casts on 120000 and 1000, where integer literals widen on their own. Behaviour doesn't change. Each button still gets its view and still registers this as its click listener. There is nothing new for a test to check beyond the code compiling and the menu buttons still answering clicks.